The fragment that shows generated HTML pages in a WebView is harder to read than it needs to be. It casts binding fields to types they probably already have. It reassigns a local variable to the same view it already holds. Its error path sets the view id a second time just before reporting it. Its argument bundle goes by an awkward name. I want the fragment cleaned up so it reads plainly, and its behaviour must stay exactly as it is. The same tidy-up is happening in neighbouring UI classes, so the style stays consistent.

Today onCreateView looks up the child view by id through ViewBindings.findChildViewById. If the lookup returns null, it assigns R.id.webView to id again, resolves the resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". Otherwise it builds a WebViewBinding and reads the settings through a cast of binding.webView. It then overwrites the local webView with the same object, again through a cast. The progress callback, the returned root and the final loadDataWithBaseURL call in the page-building code all carry their own casts. In the factory and in onResume the argument bundle is named myArgs.

None of this changes what the code does; it only adds noise. The second assignment to id before getResourceName probably gives it the value it already holds. I still need to check where id is set, so that dropping the assignment can't change which name the error message reports. The overwrite of webView is dead, because nothing reads the local after that point except through binding. I'll rename myArgs to args, call the name variable in the error path missingName, and remove the redundant casts and assignments.

Removing the casts only compiles if WebViewBinding declares webView as WebView and root as FrameLayout. That is probably the case, since the constructor takes a FrameLayout and a WebView, but I'll confirm it in the binding class. I'll leave a few things alone: the "argItemId" key, the fallback to an empty string when the bundle or the value is missing, the 100 percent check before making the view visible, and the base URL "file:///android_asset/html/l/". A narrower cleanup that only renamed variables would leave the misleading id reassignment in place, so I'm taking all of it together. The other UI classes get matching renames and a named colour constant, and they have no dependencies on this file.

Since behaviour should not change, a test should pin down what is observable. If the layout lacks the webView id, the exception message should name that resource. The WebView should become visible only when progress reaches 100. The page should load with the same base URL, MIME type and encoding. A null argument bundle should still be handled without a crash.